Client error reporting in BitPacking is reached through two differently named entry points. Some call sites use logError and others use report, even though they do the same job. Call sites should all go through one clearly named client-error reporting routine. That way readers can find every reporting path, and reporting cannot drift apart.

In ClearRequestTask, each catch block around the listener removal loops calls BitPacking.logError(null, ex, (byte) 74). It then calls fail with the exception message and its own byte code, clears Listeners.active, and returns true. GameShell does the same kind of reporting through BitPacking.report, and its reportError helper forwards there too. Two names for one job make it hard to tell whether they behave the same, and harder to search for every place that sends a client error. I am settling on a single name, logClientError, with the same argument list, so each call changes only in name. I am not adding an alias or wrapper, because that would keep the split I am trying to remove.

The behaviour in these handlers must not change. The null message, the (byte) 74 argument, the following fail call with its own byte code, the clearing of Listeners.active and the return of true all stay as they are. I still need to rename or merge the method in BitPacking and update any other callers of logError or report so the build compiles. A test should check that an exception thrown during removal still reaches the reporter with the original throwable and still runs the fail-and-clear path.